Several list providers and adapters, including the buyer-said comment reply provider, use Glide types and method signatures that do not match the Glide version the project builds against. They should compile again and keep loading avatars and images with the same placeholder and error drawables.

In `BSCommentReplyProvider`, `Glide.with(...).load(item.getAvatar().smallPicUrl)` is stored in a `RequestBuilder<Drawable>`. `placeholder` and `error` are then called on that variable without reassigning it. That is the Glide 4 shape. The surrounding code is probably built against Glide 3, where loading a `String` returns a `DrawableRequestBuilder<String>` and `CenterCrop` takes a `Context`, so these declarations do not compile. The fix that matches the rest of the code is to change the local's type to `DrawableRequestBuilder<String>` and drop the unused `Drawable` import. Moving the whole project up to Glide 4 would be the other way, but that is a much larger change. Glide 3 builders mutate in place, so the call pattern of setting options on the variable still holds.

The avatar comment still holds: `getAvatar()` must be non-null here. The same retyping is needed in the other adapters and providers. In those files, `CenterCrop` also gets a context argument, and `BuyerSaidProvider`'s listener changes to `RequestListener<String, GlideDrawable>` with `onException` and the Glide 3 `onResourceReady` signature. Any use of `BitmapTransformation` in this file still needs a look. A check should confirm the module compiles and that a failed avatar load shows `cummune_usercenter_avatar`.